The keys and values views of the keyed dictionaries are only generic collections today. Callers can enumerate them but cannot index into them or ask for an item's position. Code ported from .NET often reads a key or value by position, or looks up where one sits, on these views. At present such code has to copy the view into a list first. The views should offer list-style read access: reading by index, and finding an item's index in the dictionary's order. They must stay live and read-only, and attempts to mutate them must fail as they do now.

In KeyedPairs, getKeys and getValues return a View declared as an IGenericCollection. View is a live wrapper over map().values(): it uses the keys flag to pick either the key or the value from each KeyValuePair, and it reports isReadOnly as true. It has no positional access, so callers have to iterate or copy to get the nth key. I want View to implement IGenericList and the two getters to declare IGenericList as their return type. Callers, such as code walking the named property mapping's keys and values, then get indexing without a cast. This probably suits any IGenericDictionary implementation, but I should check that the interface's declared return types allow the narrower override.

I could copy the view into a List on each call, but that would stop the view being live and would let callers mutate something that looks like the dictionary. I'd rather keep View as it is and add the list members to it. get_Item walks the map's values in order and returns the picked element at the requested position. Any negative index, or one at or past the count, ends in ArgumentOutOfRangeException("index"), which matches how the list already reports a bad index. indexOfItem walks the same order and compares with Objects.equals, so a null key or value compares safely. It returns -1 when nothing matches. Both are linear, which is acceptable for a view.

Every mutator repeats the same NotSupportedException message. There are three of them now and there will be six once set_Item, insertItem and removeAt join. So I'll add one private readOnly() helper that returns the exception, and each mutator will throw what it returns. The message text stays exactly the same.

Tests should check that getKeys().get_Item(i) follows insertion order, and that values line up with their keys. They should check that indexOfItem finds an existing value, returns -1 for a missing one, and returns the first match when values repeat. Index -1 and index count should both raise ArgumentOutOfRangeException. Every mutating method should still throw NotSupportedException.